The verification-code check in CodeVerificationFragment calls an empty-string helper, b_2.a, from org.apache.commons.lang, and that name tells a reader nothing. The same helper is used across other screens. Validation should read plainly as the library's standard empty and not-empty checks, so future maintainers can follow the field logic without guessing.

In CodeVerificationFragment the validation method sets isValid to false. It then passes the verification code text to b_2.a, and when that returns true it shows error_field_empty on the field and requests focus. What b_2.a actually tests is unclear from its name. Its call sites in the other screens (empty-field errors, a started GCM fetch, a skipped nearby-drivers request) probably treat it as an empty check and b_2.b as its opposite. I'll swap the import to org.apache.commons.lang.StringUtils and call isEmpty here.

I'm not adding a local helper or switching to TextUtils, because the other files use the same commons-lang helper and should all change together. Getting the mapping right matters: b_2.a becomes isEmpty and b_2.b becomes isNotEmpty. I still need to check that StringUtils.isEmpty matches the old check on whitespace-only input. A test should pin that an empty code sets the empty-field error and that a non-empty code gets past this branch.